The battle stats have misleading names: the player's current HP lives in a field called maxHealth, and the enemy's HP in one called currentXp. Tests and screens are hard to read and easy to get wrong. Each stat should be named for what it holds, with battle behaviour unchanged.

Right now the tournament test weakens the enemy by setting enemy.currentXp to 1 when it is above 0. It gives the player 10000 HP through player.maxHealth, with a comment explaining that this is really the current HP. The loop then waits for currentXp to reach 0 or below. The cause lies in the sprite fields themselves. The player's maxHealth holds current HP and health holds the maximum. The enemy's HP, maximum, strength and defence sit in fields named for XP, rewards and other stats. Comments or alias fields would only hide this and leave two names for one value. So I am renaming the fields outright to hp and maxHp, and putting strength, defense and agility where they belong.

The rename has to reach everything that touches these fields. That means the sprite class, the damage formula and the HP labels in the game screen, the HP reset on game over, and the arcade, match-rules and level-complete tests. In this test the meaning stays the same. The enemy is only lowered to 1 HP while its hp is still above 0, the player gets a large hp pool and 500 strength, and the loop stops once enemy.hp is 0 or below. The test should still show that a tournament battle ends when the enemy's HP runs out. The comment about current HP becomes less necessary, but it does no harm.